The customer change-history screen, like several sibling fragments, is written against unclear short names such as g(bundle), o(), checkStatusView() and getContentView(), and imports HttpRequest from a network.http package. The project is moving to readable, standard names: the usual Android fragment calls, clearer base-fragment hooks, and HttpRequest under network.request. This screen should build against those names. It should behave exactly as it does now: same arguments, no presenter, no loading target, and the list set up on the first successful response only.

Today ChangeHistoryFragment's newInstance puts customerId into a Bundle and passes it through g(bundle). The response callback builds a LinearLayoutManager from o(). The class overrides checkStatusView() to return null and getContentView() to return null, and its class comment explains the missing presenter by naming checkStatusView. These names are unclear, and they tie the fragment to hooks that BaseMvpFragment is giving up. The other fragments that change with it show the new shape: setArguments in place of g, getContext in place of o, and createPresenter as the presenter hook. ProjectMemberFragment even drops an override of checkStatusView that only forwarded to createPresenter, so the base class probably declares createPresenter now.

My approach is to rename in place, with no wrapper or shim that keeps the old names alive. I use setArguments and getContext. I override createPresenter and getLoadingTargetView, both still returning null. I point the HttpRequest import at network.request and fix the class comment so it names createPresenter. I read getLoadingTargetView as probably the replacement for getContentView in the base class, but I still need to check its contract there, because the return value stays null.

Behaviour has to stay the same. The adapter and its layout manager are still created only when historyAdapter is null, so later responses leave the list alone. Since getContext can be null after the fragment detaches, I should check that the callback cannot run at that point. A test should confirm three things: newInstance carries customerId in the arguments, the fragment builds with no presenter, and the RecyclerView gets its adapter on the first result only.